In RecordStoreUtil, the branch that trims saved device entries when the store is full is hard to follow. It declares variables it doesn't need, uses a misleading name, and has no note on what the limit means. It should read plainly and behave exactly as before.

When the lookup fails (result is false), the code reads every stored value for storeName with readAllPairs. If that array has at least 6 entries, it deletes the whole record store and re-saves pairs 2/3 and 4/5 through saveEntry. That drops the first pair, the oldest one. Before the read, serverRecords is set to null and numRecords to 0, and both are overwritten right away. The name serverRecords also hides that the array holds key/value pairs.

I'll declare the array once from readAllPairs, call it pairs, compare pairs.length to 6 directly, and add a comment saying three devices are kept and the oldest is dropped to make room. Index arithmetic and the >= 6 check stay as they are, so arrays longer than 6 keep the same behaviour. A test should fill a store with three pairs, trigger the branch, and check that only the second and third pairs remain, in order.